When the device has no network connection, the "about this app" screen must still show the bundled local info page rather than a blank or error page. Users open it offline, and nothing today guarantees the offline case. The expected result should be locked in by a test.

Today the menu screens test builds ThisAppAct with the default connectivity and checks that its webView last loaded file:///android_asset/this_app_html/info.html. That covers only the connected case. The activity may choose content from the network state, possibly trying a remote page or bailing out when no active network is reported. So the offline path has no test, and a later edit could break it without anyone noticing. Whether the activity actually checks connectivity still needs a look in its code.

I'll make the offline case explicit. Using the Robolectric shadow of the app's ConnectivityManager, I set the active network info to null, build a fresh ThisAppAct, and assert that its webView last loaded the same bundled asset URL. This goes through the real system service and needs no mocking inside the activity. Two imports are needed, Context and ConnectivityManager. Clearing the network happens after the online about check, so that earlier assertion is unaffected. The HowtoImagePagerAct assertion runs afterwards and still expects four pages, so it must not depend on network state.